The paged user list on the edit-group-chat screen builds a new pager each time the page, search text, global-search toggle, supervisor flag or encryption state changes, and each one is cached in the view model's scope. The caches from earlier search keys are never released. They keep collecting and holding paging data until the screen is closed, so memory and background work grow as the user types. Only the pager for the current key should stay alive and cached. Older ones should be torn down when a new key arrives.

Right now, inside the `flatMapLatest` over the combined page/search/encryption parameters, I call `mediatorCreator.createPager(pagedUserKey).flow` and apply `cachedIn(viewModelScope)`, then combine it with the selected users and permissions and run it through `userPresenter.convertPaged`. `flatMapLatest` cancels collection of the previous inner flow when a new key arrives. But `cachedIn` launches its sharing in the scope it is given, and that scope is `viewModelScope`. So each old pager's cache coroutine stays alive for the whole lifetime of the view model. Every keystroke in the search leaves another orphaned cached pager behind.

My fix ties the cache to the lifetime of the inner flow. I wrap the pipeline in a `flow { coroutineScope { emitAll(...) } }` builder and pass that `coroutineScope`'s `this` to `cachedIn`. When `flatMapLatest` cancels the inner collection, the coroutine scope is cancelled as well, and the cache goes with it. I could hoist `cachedIn(viewModelScope)` outside the `flatMapLatest` instead. That would keep one cache, but `cachedIn` has to sit directly on the `PagingData` flow before the `combine` steps, and the data source itself changes per key, so a per-key scope fits better. The `combine` and `convertPaged` logic stays unchanged.

The trade-off is that within a single key the cache still works as intended. Each new key now creates a fresh cache, which the old code did anyway. What I still need to check is that nothing depends on the old cache outliving its key. A test should change the search text several times. It should then check that earlier pagers' collection is cancelled, and that the current key still emits converted paged data that reflects selected users and permissions.